The certification and profile screens show photo previews through the in-house image.ImageLoader wrapper. We want to stop depending on that wrapper and load these previews with Picasso directly. The user-visible result must not change. The vehicle certification screen's thumbnails for the road transport permit, business licence, ownership front and back, and driving licence front and back should still appear scaled and centre-cropped into their slots. Any switch that breaks or crashes a preview would block drivers from finishing certification, so every call site has to behave as it does today.

In CarCertifyFragment every preview is built the same way. It calls ImageLoader.with(getContext()), then load with either a File from a freshly picked path or the uploaded bean.file string, then centerCrop(), then crossFade(), and finally into() the matching ImageView. The same wrapper is imported across the other upload fragments and MyFragment. Those places use a mix of calls: fit().centerCrop(), transform(new CircleBitmapTransformation()), and in UploadPersonPhotoFragment placeholder() and circle(). To drop the wrapper I need to replace each chain with the Picasso equivalent, and not just swap the class name.

Two calls in this file have no direct counterpart. Picasso has no crossFade(). It fades in by default unless noFade() is requested, so I drop that call rather than emulate it. More importantly, Picasso's centerCrop() only works when a target size is known. Without resize() or fit() it fails at request time. These previews fill fixed ImageView slots, so I add fit() before centerCrop(). That matches the fit().centerCrop() pattern the other upload fragments already use. I choose fit() over a hard-coded resize() because the slot sizes come from layout and I do not want to duplicate them. fit() defers the load until the view is measured, which is fine here.

Elsewhere I map the wrapper's placeholder() and circle() to noPlaceholder() and transform(new CircleBitmapTransformation()), which means importing that transformation from app.carplate. MyFragment already applies the same transformation. I still need to check that the Picasso version on the classpath exposes the static with(Context) entry point rather than only a newer singleton accessor. I also need to check whether the wrapper class can be removed once nothing references it. For edge cases, Picasso rejects an empty path string. The bean.file loads are guarded by TextUtils.isEmpty, and the File loads are guarded by null checks on frontPhotoPath and backPhotoPath. The roadTransportPath load has no visible guard, so I should confirm that path is always set before that branch runs.

Testing should check that each slot (ivPhotoAddFirst, ivPhotoAddSecond, ivPhotoAddFirstDriver, ivPhotoAddFirstWork, ivPhotoAddFive, ivPhotoAddSix) receives an image after picking or uploading. It should also check that none of these loads throws for lack of a target size. The circular preview on the person-photo screen should still render round and without a placeholder.